The group-buy bottom sheet is opened from several screens, and each call site names its arguments differently. In the suggest collection, for example, the title goes into an argument called orderName. All callers should use one clear, consistent set of names.

The suggest-collection fragment builds OrderProductGroupBuyBottomSheetDialog with orderName, productName, message, contentConfirm, defaultGroupBuy, room and confirmActionOrderListener. The naming is misleading: the local title goes into orderName, and the "buy now" label goes into productName. The custom-collection and home screens use yet other names for the same values (titleDialog/headerSummaryBuy, titleToolbar/checkoutButtonLabel). Because these are Kotlin named arguments, every caller has to match whatever the dialog constructor declares. So I am settling on title, button, product, group, orderRoom and onResultOrder, and moving every call site to them together.

Here I also drop the explicit message = null and contentConfirm = null. I still need to confirm that the dialog no longer takes those parameters, or that null is their default. The four-argument lambda passed to viewModel.onBuyGroup stays the same. I should search the project for other callers. A check should pin down that the dialog shows "group buy" as its title and "buy now" on its button, and still reports quantity, variation, group and room back.